MultiplexListener cannot be posted as a plain task today. Code that needs a kind-20 (DispatchRunnable2) instance to run on a handler or executor has nowhere to hand it, because the class is not a Runnable. It should be postable directly, with running it doing what execute() already does.

MultiplexListener implements a long list of callback interfaces, and `kind` chooses which branch runs against `target`. It already has an `execute()` method that does the work for the dispatch-runnable role. Because the class does not implement `Runnable`, though, a caller cannot pass an instance to anything that expects a task. The simplest fix is to add `Runnable` to the implemented interfaces and give it a `run()` that only calls `execute()`. I prefer that to a new wrapper class, since the class is already built to be one object behind many interfaces.

`run()` does not check `kind`. Any branching on `kind` or casting of `target` happens inside `execute()`, so running an instance built for another role behaves the same as calling `execute()` on it directly, and could throw ClassCastException as the class comment warns. I'll note in the doc comment that this path is meant for kind 20. Callers that post these tasks probably change alongside this. A test should post or run a kind-20 instance and confirm it does the same thing as calling `execute()`.